In the shape toolbar's colour picker popup, the button that adds the picker's colour after the selected one is labelled with the "delete" string. Users see "Delete" on a button that actually inserts a colour, which is misleading. The button should read "Add" (and its Chinese equivalent). A UI test should cover it.

In ShapeToolbarPopupContent, the second TextButton in the colour picker row is labelled with Res.string.delete, but its onClick runs AddColorAction with the current index and mind. The comment beside it even notes the mismatch, so the action is right and only the label is wrong. The fix is to add an "add" string resource, with default and zh-CN values, and use Res.string.add for that button. I keep AddColorAction as it is. I also swap the now-unused delete import for the add import and rewrite the comment so it describes what the button does. I leave the first button's enablement logic alone, and this button stays never disabled.

In ShapeToolbarTest I extend the existing shape test. I count the children of "shape_colors", tap the already-picked colour at index 2 to open its picker, then find the button by the text "Add" and click it. After waitForIdle, the count should be one higher. Finding it by text pins the label itself. Since this mutates the user's fill colours, I save fillColors and fillColorIndex first and restore them with userConfig.apply() afterwards, so later tests are not affected.